Session objects no longer match the contracts they implement, so the SDK does not build. The public session model now promises clients an end time, but the session base class keeps its end time private and only leaks it through an oddly named `duration2`. The session contract also wants the session id and the subscribed event codes as getter functions. Bring the session base class in line so clients can read start time, end time and id consistently, with the same behaviour.

Today the session base class keeps `endTime` private, initialised to 0, and exposes it only through the override `duration2`. `sessionId` (a random UUID string) and `events` (the `consumerIdList`) are overriding vals. The public session model now declares `endTime` directly. The session contract the producers use expects `getSessionId()` and `getEvents()` as functions: producers read `consumer.sessionId` and `consumer.events` where they used to read `consumerId` and `producerIds`. So I make `endTime` an override, drop `duration2`, and store the UUID once in a private `sessionUuid`. The two getters return that value and the list.

Inside the class I point `id` and the `consumer_id` check at `sessionUuid` instead of going through the getter. That keeps one source for the id, so `id`, `getSessionId()` and the incoming filter cannot drift apart. The filter logic itself stays exactly the same. A payload is dropped only when the Bundle is non-null, carries a `consumer_id`, and that id differs from this session's. Without the key, every subscribed session still takes the event. The `Clock` constructor's parameter names also changed: they are now `wallTimeMillis`, `timerMillis` and `timerRealtimeMillis`. It still gets wall time, uptime and elapsed realtime in that order, so only the names move.

Other call sites that still use `duration2`, `consumerId` or `producerIds` probably need a look. Tests should pin down three things. `id` and `getSessionId()` return the same value and stay stable across calls. `endTime` is readable and 0 before the session ends. A bundle targeted at another session's id is ignored, while one targeted at this session or carrying no key is handled.